The iFood tracking screen only understands drone deliveries. When a courier delivery status arrives, which carries cx/cy coordinates and no x/y, the map has no usable position and the label shows drone wording. A courier order should show its own stage text ("Procurando entregador", "Entregador indo à loja", "A caminho") and be placed at the courier's coordinates. Two smaller issues also need fixing. The horizontal carousels should keep saving their scroll offset after being detached and reattached. The promo banner photos should follow the store list instead of fixed keys.

The tracking page reads the target from the payload with optDouble("x") and optDouble("y"). It picks the headline with droneLabel(stage) and posts a tick() that runs the drone countdown into the fase label. A courier status, like the one the app pushes through fdStatus with stage, cx, cy, store and paid, has no x or y. optDouble then returns its default for those keys, probably NaN, so the map centre and marker are meaningless, and the header reads as a drone phase. The order never appears as a courier delivery at all.

I'll treat a track as a courier delivery when it has cx and lacks x, and read cx/cy instead of x/y in that case. I'm keying it on the presence of x rather than on cx alone. That way a payload carrying both still goes down the existing drone path and current drone behaviour can't change. For the headline I map stage 1 to "Procurando entregador", stage 2 to "Entregador indo à loja" and anything else to "A caminho". That matches the else-branch convention droneLabel already relies on when optInt gives 0 for a missing stage. The drone countdown makes no sense for a courier, so I skip posting tick() and leave fase empty. The marker bitmap stays the drone one for now, and the map box height and the store/paid line stay as they are.

Separately, the scroll-memory listener has a lifecycle bug. The active flag makes onViewAttachedToWindow register an anonymous OnScrollChangedListener only on the very first attach. Nothing ever removes it. After a detach and reattach, that listener is probably still on the old tree's observer and nothing is registered on the new one. Scrolls made after reattach then aren't saved until the next detach, and the old observer keeps a reference to the view. The fix is to keep the listener in a field so it can be removed. In onViewDetachedFromWindow I call rememberScroll() first so the final offset is kept, then remove the listener and reset active to true. The next attach registers it again. Guarding the removal with !active keeps attach and detach balanced even if detach arrives without a matching registration. The doc comment needs rewording, because "only on the first attach" is no longer true.

The banner picks its background photo by title. It hard-codes "market_24_7" and "burger" for the market and default cases. Those probably duplicate what storePhotoKey derives for the first two entries of baseStores. If either drifts, the banner shows a photo that no longer matches a real store. I'll use storePhotoKey(baseStores[1]) and storePhotoKey(baseStores[0]) instead. "pizzeria" stays literal for the coupon banner. I still need to confirm that baseStores has at least two entries and that the order is market-like second and burger-like first.

The only new import is ViewTreeObserver, for the listener field. I should look over the fdStatus handling elsewhere to make sure it stores cx/cy untouched into the track object this page reads. The test suite runs page$app_siteRelease("track") from the instrumented tests, and that should keep working.

A test should push an fdStatus payload with stage 2, cx 100, cy 200, store 1 and paid 500 after launching iFood. It then opens the "track" page, settles, and asserts "Entregador indo à loja" is visible. That pins both the courier detection and the stage mapping. Drone tracking should still show droneLabel text, which existing tests probably cover. A reattach test for the scroll memory would be nice, but it is harder to drive from this harness.